The town picker screen refers to the wheel widget through unclear single-letter names (`a.c`, `b`, `a(...)`) instead of the library's named adapter, listener and registration method. This makes the code hard to read and blocks building it against the wheel library. The same screen should use the library's public names and behave exactly as before.

Right now `City_ZhenSelect` builds its wheel with `kankan.wheel.widget.a.c(this, zhenNames)`, holds its listener as a `kankan.wheel.widget.b`, and registers it with `zhenWheel.a(...)`. From the call sites, these are probably the array-backed adapter, the change-listener interface and the listener-registration method. I'm switching to `ArrayWheelAdapter<String>`, `OnWheelChangedListener` and `addChangingListener`, which are the names the wheel library exposes. I'm not wrapping the old names in a local shim, because that would keep the unclear names alive and tie the app to a surface nobody can read. `CitySelect` has the same pattern across its province, city and district wheels, so it gets the same treatment in step.

Nothing else should change. The listener is still `ZhenSelectWheelListener(this)`, visible items stay at 7, and the default `zhenName` logic is untouched. I still need to confirm that `ZhenSelectWheelListener` and `CitySelectWheelListener` implement `OnWheelChangedListener` under its real name, or the field assignment won't type-check. I also need to check that the adapter takes a context and a `String[]`. A test should start the screen with a `zhenDatas` extra, check that the wheel adapter reports those names, and check that turning the wheel reaches the listener.